The browse example seeds songs with play times that look like seconds (340, 95, 610, 12) and prints them straight as "played N s". The rest of the examples treat totalPlayTime as milliseconds; the artists example, for one, seeds multiples of 60_000. So this example's data disagrees with the unit the field actually carries. Make the browse example store play times in milliseconds and still print them as whole seconds, so the examples stay consistent and the printed output stays readable.

Right now browseExample builds four songs from Triples whose third value is a raw Long such as 340L, and passes it as totalPlayTime. The songs helper then prints totalPlayTime directly with an "s" suffix. Elsewhere, artistsExample uses 60_000L * (i + 2), which only makes sense if the field is in milliseconds. So the browse data is probably off by a factor of a thousand compared with how the rest of the project, and likely any sort-by-play-time query, reads it. The relative order of the four songs doesn't change, so sorted output keeps the same sequence. But the stored magnitudes are wrong, and anyone copying the example would learn the wrong unit.

The fix is to scale the seed values to 340_000L, 95_000L, 610_000L and 12_000L, and divide by 1000 when printing. The output then still says "played 340 s" and so on. I could instead change the label to "ms", but seconds read better in a demo. The values are exact multiples of 1000, so integer division loses nothing here. For other data it would truncate, which is acceptable for a display line.

Album duration stays in seconds, since it is printed with "s" and isn't touched. A check of the printed lines should confirm the same second values and ordering as before.